The custom title screen restyles every widget that is a Button. That includes Button subclasses such as the icon buttons and the copyright link, so they lose their own appearance. Only plain buttons should get the styled look. Subclasses, including ones already styled, should render as they were designed.

Right now the add-widget override in CustomTitleScreen (m_142416_) wraps anything that passes `instanceof Button` and is not already a StyledButton. Every Button subclass matches that test, so the title screen's icon buttons and the copyright link also get wrapped through StyledButton.wrap. Their own rendering is then replaced. The exclusion for StyledButton only guards against wrapping twice. It does nothing for other subclasses.

I want to restrict the wrap to widgets whose exact runtime class is Button, using a `getClass() == Button.class` check. That one test lets StyledButton and every other subclass through untouched. I prefer it to a growing list of exclusions, because any future subclass is covered without editing this method. The same check still prevents double wrapping. The javadoc needs updating to say that subclasses pass through and keep their own look. A test should pin down three things: a plain Button comes back as a StyledButton, an icon-style subclass comes back as the same instance, and a StyledButton is not re-wrapped.